The mini-game screens are full of explicit casts that are no longer needed, such as on generic `findActor` and `GActor...get()` results and on the Bezier derivative in the zipper layout. They add noise and hide the real types. They should go everywhere, with no change in behaviour.

In the zipper layout loop I sample `bezier` every 0.04 from 0 up to 1. Each sample places a left tooth at the curve point and rotates it by the derivative's `angleDeg()` minus 90. The right tooth mirrors it. The derivative call is wrapped in a `(Vector2)` cast. `derivativeAt` returns the curve's type parameter, so if `bezier` is declared as `Bezier<Vector2>` the cast is redundant. I still need to check that declaration, because a raw `Bezier` would make the cast necessary, and dropping it would then fail to compile.

This is the same cleanup I'm doing in the other screens. There, casts go away where the generic `findActor` and `GActor.get()` already infer the target type. I'm keeping the approach as plain cast removal, not introducing any helpers. The behaviour has to stay byte-for-byte the same. A check should confirm that the zipper teeth still appear at the same positions and rotations on both sides.